When a conversation is open on the home stack, it should render the way a conversation inside a scaffold does: ready content, its own chat input state, and no extra padding. Conversations opened from home should look and behave the same as conversations shown elsewhere.

Today `HomeContent` walks `home.stack` and renders each `HomeConversationEntry` with a bare `ConversationScreen(entry.component)`. That call takes only the component. It gets none of the state the scaffold-hosted path passes: a ready-content state, a `ChatInputState`, and the scaffold's padding. I want the home stack to go through the same conversation content entry point. I'll build `ConversationComposableLambda` with the component, `ReadyContentState(null)`, a fresh `ChatInputState()`, zero `PaddingValues`, and 0, then invoke it with `currentComposer`. Home has no scaffold padding, which is why the padding is zero.

One concern is that a new `ChatInputState()` is created on every recomposition. It is not remembered, so typed input could be lost. That needs a look. I'll leave a short comment explaining the empty padding. A test should check that the active conversation entry renders its messages and input, and that `MainScreen` is unaffected.